When the main screen is closed, its endlessly repeating background scroll animation keeps going. It should stop together with the screen, so that a destroyed activity is not kept running and referenced after it is gone. This matches how the game and link screens now end their own timers and pollers.

In onCreate, MainActivity builds a ValueAnimator with repeatCount INFINITE and a 10 s LinearInterpolator pass that slides the two background images. It is held only in a local val, and the activity never overrides onDestroy. Once the screen is finished, nothing can reach the animator to stop it. An infinite animator stays registered with the animation handler, so its update listener probably keeps running and keeps the image views and the activity alive.

The fix is to move the animator into a lateinit field assigned in onCreate and to cancel it in a new onDestroy. I choose lateinit over a nullable field because it is always set in onCreate before onDestroy can run. The game screen uses a nullable field for the same job. The empty onPause is left alone, so pausing and resuming stays as it is. A test should finish the activity and check that the animator is no longer running.